The coordinate-mapping class in com.tf.drawing does not read as ordinary Java 2D code. It imports geometry types with single-letter names (java.awt.i, java.awt.geom.h, o, p, n, e) and refers to Rectangle2D$Double, which Java source cannot name. Its calls are also unclear, such as bounds.a(), bounds.f() and iterator.c(). Nobody can tell what mapPoint, mapRectangle or mapPath do without guessing. The class should use the standard java.awt geometry API under its usual names and keep exactly the same mapping results, so the drawing code is readable and builds against the normal library.

CoordinateSpace holds a source rectangle, `space`, and maps points, rectangles and paths into a target bounds rectangle. It does this through mapX, mapY, scaleX and scaleY. Most of the geometry types it touches have an unclear single-letter name. The field and the four-argument constructor also use Rectangle2D$Double, a binary class name that a Java compiler will not accept in source. The mapping arithmetic is sound. The problem is that the file speaks a vocabulary nobody can check against the Java 2D documentation. The other drawing classes that call into it, such as VmlPathSegment, GradientShaders and ShapeUtils, speak the same vocabulary.

The fix is to read each unclear call by how it is used and rename it to the standard member. In mapPoint, the second argument to mapX is bounds.a() and the third is bounds.f(), so those are getX and getWidth. The same goes for b() and e() as getY and getHeight. ShapeUtils.toSquare uses the same letters in the same pattern, which backs this reading up. The returned `p` becomes Point2D.Double, and the declared type `o` becomes Point2D. In mapPath, `i` is Shape, b(null) is getPathIterator(null), `n` is PathIterator with isDone, currentSegment and next, and `h` is GeneralPath. Its overloaded a(...) splits by arity: closePath with none, moveTo with two, quadTo with four and curveTo with six. b(x, y) is lineTo. The case labels 0 through 4 already match the standard segment codes for move, line, quad, cubic and close. I keep the literals and their comments rather than restructuring the switch.

One place invites more than a rename. mapRectangle builds an `e` object from targetW and targetH only to read the same two values back for rounding. I could rename it to Dimension2D-style code, but that would add an allocation and a type for no gain. I would rather round targetW and targetH directly. The rounding stays Math.round with an int cast, as it is today, so the rectangle comes out the same. Likewise, space.d(r) is copying a rectangle in a constructor, which is setRect. The four-argument constructor still passes w - x and h - y as the size, so that odd convention stays as it is.

Some edge cases matter. The float casts on every mapped coordinate stay, so path precision does not change. The thread-local scratch buffer of six doubles is untouched, and so is the default branch that ignores unknown segment types. mapPoint still returns a fresh point per call. The only change is that callers now see it as Point2D rather than an unclear type.

Other code has to change too. Callers of mapPoint and mapPath need their types updated. PathFactory.create has to return GeneralPath for the assignment to compile, and that still needs a look. VmlPathSegment.applyTo, GradientShaders and ShapeUtils move to the same standard names in the same pass, otherwise the signatures will not line up. I also need to check other users of the `space` field, because its declared type changes to Rectangle2D.Double.

A test should pin down that the mapping output is identical. It should map a rectangle through DEFAULT_SPACE into a known bounds and check the rounded x, y, width and height. It should also run mapPath on a shape containing a move, line, quad, cubic and close, and compare each segment type and its float coordinates in the result. That would catch any misread of a(...) as the wrong path operation, or of getX against getWidth.